Dragging three fingers down over the cut-out photo should fade it, but this gesture has no test, and a third pointer may not be handled reliably. Opacity control should be dependable and pinned down so it does not silently break.

The gesture tests already cover two-finger turning and pinching of the cut-out image view, but nothing puts a third pointer down. The touch handler probably reads pointer coordinates by index and branches on the pointer count. A third ACTION_POINTER_DOWN, followed by a move, is the path most likely to go wrong, either by reading the wrong pointer or by mixing the fade with the rotate and scale logic. I still need to check how the handler tracks pointer ids and the starting positions. I prefer a real multi-touch sequence through the existing Screens.touch helper over calling the fade logic directly, because the risk lies in the event handling.

The test puts down one finger, then a second and a third using the pointer-index shift, with all three on y=100. It then moves all three down to y=150 and asserts that getImageAlpha is 205. That pins both the direction and the amount of the fade for a 50-pixel drag. It probably implies one alpha step per pixel from full opacity, which I need to confirm against the code. Because the fingers move straight down and keep their horizontal spacing, the expected result depends on the fade alone and does not mix in a turn or a pinch.